The chateau detail screen, like several other wine-knowledge and settings screens, fills its list adapters and reads clicked items through unclear one- or two-letter calls such as J(position) and g0(list). Nobody can tell what these do without digging into the adapter library. The screens should use the adapter's readable item-lookup and list-replacement calls, with unchanged behaviour, so the code can be read and maintained.

In KnowWineChateauActivity, the history and wine adapters' click handlers get the tapped row with adapter.J(position) and cast it to KnowWineCountryHistoryM or KnowWineCountryWinecM. The data-binding code hands lists over with g0(history) and g0(chateau?.winec). These names say nothing about what they do. The adapter base class, BaseQuickAdapter, has plainly named equivalents, getItem and setList, so I switch to those. Each call keeps its argument, and the null checks around the result stay as they are. I am deliberately not renaming the o0 listener registration in this file. Some sibling screens already move to setOnItemClickListener, but that is a separate cleanup, and here I keep it small. KnowWineCountryActivity, KnowWineAreaActivity, KnowWineListActivity, AccountCancellationCauseActivity and PrivacySettingsActivity get the same getItem/setList treatment, with observe replacing h on LiveData where it appears.

Ordering matters. The comment says the history list must reach the adapter before item 0 is selected, so setList has to stay in the same spot, ahead of selectItem. A null or empty history still hides historyLayout and historyText. A test should check three things: tapping a history row shows that entry's content and selects it; tapping a wine row starts KnowWineInfoActivity with its id; and loading a chateau with empty history or wine lists hides the matching sections.